The editor's central view model is still called CadViewModel. That name no longer fits a class that drives sketches, assemblies, imports and saves as well as CAD work. Rename it to EditorViewModel everywhere it is referenced, so the codebase reads consistently. Nothing should behave differently.

DrawingSaveFlow keeps its controller as a CadViewModel. It calls CadViewModel.buildSweepSpec to get a sheet id and, when no solid exists yet for the model, CadViewModel.createSolid. A null sweep spec still aborts the save before saveSolid is called. The hasExistingSolid check still prevents a second solid on repeated saves. The rename is purely a matter of naming, so I change only the constructor parameter type and the two qualified companion-style calls. The branching and arguments stay exactly as they are.

I could keep a typealias from CadViewModel to ease the migration. But the same rename has to reach many siblings anyway: ComputeGeometryJob, splitPieces, saveDocument, and the extension functions such as sweepBody and importDrawing. So I update every reference directly and leave no stale alias behind. The class declaration itself and any DI wiring probably need a look too. The real check is that the project compiles with no remaining CadViewModel reference. A save-flow test should confirm that a null spec still returns null and that saving twice updates the existing solid rather than creating another.